Three requests on this message screen — loading the message list, loading a message's detail/comments, and posting a comment — each carry their own copy of the same loading-indicator logic. Each handler shows the loading view when the request starts and hides it when it finishes, keyed on the screen's sole code. The copies are identical, so any change to how loading is shown must be made three times and they can drift apart. I'd like that behaviour defined once for the screen and shared by all three requests, with no change in what the user sees.

Right now getDbwMsg, getDbwMsgDetail and the comment-posting call each pass an anonymous AsyncHttpResponseHandler. Each one declares a soleCode field from ClassUtils.getSoleCode(DbwMsgMain.this), overrides onStart to call LoadingView.showLoading with that code, and overrides onFinish to call LoadingView.hideLoading with it. Only onFailure and the success handling differ between them. The duplication exists because each handler was written inline, and nothing collects the common part.

I'll add a private abstract inner class of the activity that extends AsyncHttpResponseHandler. It holds the soleCode field and the onStart and onFinish overrides. The three call sites then instantiate anonymous subclasses of it and keep only their own callbacks. It has to be a non-static inner class, because it uses DbwMsgMain.this both for the sole code and for showLoading. Making it abstract signals that it is only a base for per-request handlers. I considered a factory method that takes callbacks, but that would mean a new callback interface and would rewrite each call site's structure. Subclassing keeps the existing anonymous-override style almost untouched.

The field initializer behaves as before. soleCode is still computed when each handler is constructed, so every request keeps its own value, evaluated against the same activity as it is now. If getSoleCode returns the same value for the activity each time, overlapping requests share a key, exactly as they do today. I am not changing that. None of the three handlers override onStart or onFinish themselves, so nothing will shadow the base behaviour. Any future handler that does override them would need to call super to keep the loading view working. DbwMsgControl's method signatures take AsyncHttpResponseHandler, and the subclass satisfies them, so no other file has to change.

Testing should confirm that for each of the three requests the loading view appears when the request starts and disappears when it finishes. That should hold on both success and failure, and the existing onFailure paths, such as loadComplete and LogUtil.doServerBackNull, should still fire.